The comment/search test never checks that searching "airport" in the audio tab (type "5") of the search list lists matching items such as "Airport tales 1" and "Morning briefing". That tab can break unnoticed, so the test should cover it the way it covers the weibo results.

The test already opens a SearchListActivity from a search intent and reads its rows through moreTexts. That helper waits until the adapter exists and its count is above zero, then collects the texts. For a ListView with header views, the wrapping adapter counts the headers too. So a list whose only contents are headers already passes the wait, and listTexts can run before any real rows have loaded. This probably has not mattered for the lists checked so far. For a new audio check it could read an empty list and fail, or pass and fail at random.

I'll make the wait require more items than view.getHeaderViewsCount(), so at least one data row must be present. This beats adding a sleep or a separate wait for this one list, and it also makes the existing callers stricter. If a list has no headers, the condition is the same as before. Then I'll build SearchListActivity.getIntent(search, "5", "airport") and assert that the texts contain both "Airport tales 1" and "Morning briefing". That pins down that the audio type gives its own results for the query.